The kind of death animation is picked with bare integers: 1 for a monster in the needle-drop monster and MonsterSimple1, 0 for the hero. Readers cannot tell what these numbers mean, and they break easily if the kinds change. The call sites should name the kind they mean, with no change to in-game behaviour.

In MonsterNeedleDropDown, when the needle hits a colliding block it sets STATE_REMOVE, plays soundDie and calls addKillAnimation(1). MonsterSimple1 does the same when its lives reach zero. Hero calls game.attachDie(0, ...) when createDie is set. The 0 and 1 are meanings buried in the code, probably matched against something in the die package. I plan to refer to constants on DiesList, KIND_MONSTER and KIND_HERO, and import DiesList wherever they are used. That keeps the kinds defined next to the code that interprets them, instead of in a separate enum that would change the method signatures.

The constants must keep the same values, 1 for a monster and 0 for the hero. If they don't, monsters and the hero will show the wrong animation. Since behaviour stays the same, a test only needs to pin the constant values, or check that each kind still selects the same die animation.